The gift panel's main gift fragment no longer builds against the current chat room and gift APIs. The gift and activity models now expose their members under different names, and some checks such as the franchise test are now functions. The room gift list and the cached luck and normal activities are now reached through different entry points, and the click callback now allows a null gift. The fragment needs to build against these APIs while keeping its behaviour: tab filtering, locked-gift handling, default selection and activity navigation must all stay the same. Until it builds, the gift dialog cannot ship.

Today the fragment reads gift state through names the models no longer expose. It uses camel-case properties such as `limitLevelValue`, `id`, `boxId`, `activityScheme` and `limitTabId`, and it treats `isFranchiseGift` as a property. It gets the gift list from `ChatRoomRepository.getInstance().gifts` and the activities from `GiftCacheManager.getInstance().luckActivities` / `normalActivities`. Its `onGiftClicked` override takes a non-null `RoomGift`, but `RoomGiftFragment.OnGiftClickListener` now passes `RoomGift?`. `BoxGiftFragment` already overrides it as `onGiftClicked(gift: RoomGift?, goToActivity: Boolean)`. So this file fails to compile, and the gift dialog is blocked with it.

The cause is a change of API surface elsewhere, not a logic bug. The model fields are now `LimitLevelValue`, `Id`, `BoxId`, `ActivityScheme` and `LimitTabId`, and `isFranchiseGift()` is a call. The room gift list now comes from `ChatRoomManager.getInstance()`. The activity cache is `GiftCacheManager.instance` with `getLuckActivities()` and `getNormalActivities()`. `BoxGiftFragment`, `GiftItemDelegate` and `GiftDialog` use the same spellings, so I follow them and do not invent local shims.

I could add extension properties that restore the old camel-case names, so the fragment body stays untouched. I reject that because the sibling classes already use the new names directly. Shims only in this file would give two vocabularies for one model and hide the real API from the next reader. Renaming at the call sites keeps every condition exactly as it is. The default pick in the limit tab still selects gift 0 when it is not franchise or the nobility level is `>=` its limit, and selects null otherwise. `selectGift` still returns quietly for a locked gift, and `onGiftClicked` still toasts "还未解锁该礼物" and returns when the level is `<` the limit.

Making the parameter nullable is safe here. Every use of `gift` inside `onGiftClicked` sits behind `is ChatRoomGiftModel` or `is ChatRoomActivityModel`, and neither matches null, so a null gift does nothing. `selectGift` already guards with `gift?.let`. The tab filter keeps its shape. An empty `LimitTabId` shows in every tab. Otherwise the value is split on commas and matched against `tabId`, and the `!!` on `LimitTabId` and `tabId` stays protected by the `isEmpty` check and the `tabId != null` check. Normal activities are still inserted at index 0, ahead of the non-franchise gifts, and the luck tab still holds only luck activities.

Beyond this file, the same renames probably run through whatever else touches these models or managers. That includes `ChangeSelectedGiftEvent` construction, `ChatRoomProperties.pendingGift`, and any other `OnGiftClickListener` implementers. Those still need a look so the whole module compiles together. I also have to check that `ChatRoomManager.getInstance().gifts` returns `ChatRoomGiftModel` items with the same `LimitTabId` semantics. If it does not, the filter would quietly change what each tab shows.

A test should fix the behaviour, not the names. With `LimitTabId` empty the gift appears in every tab. With "a,b" it appears in tab "a" and tab "b", never in another tab, and never when `tabId` is null. The limit tab holds only franchise gifts and the other gift tabs only non-franchise ones. The normal tab starts with the normal activities, and the luck tab equals the cached luck activities. For clicks, a franchise gift whose limit is above the nobility level shows the toast and posts no `ChangeSelectedGiftEvent`. At an equal level the event is posted with `Id` and `BoxId` and the gift becomes `pendingGift`. Calling `onGiftClicked(null, true)` changes nothing.